The API-layer classes don't agree on where shared networking types live. ApiResult, EventBus, the request builders, PageResult and RequestManager are each imported from several different packages, so the layer can't build against one set of types. Every caller should use the single canonical location for each type.

This file currently takes ApiResult from app.net and EventBus from app.request, alongside MultiRequestBuilder from app.request. Other classes in the api layer reach the same concepts through app.net, netbase, b5, app.http or app.request for ApiResult, and through app.request, nethelper, loader, d5, app.bus or app.eventbus for EventBus. With the types consolidated, ApiResult belongs in net, EventBus in util, PageResult in paging, RequestManager in app.manager, and the builders in app.request. So here I only need to change the two imports to net.ApiResult and util.EventBus. MultiRequestBuilder is already in app.request and stays as it is. Re-exporting or aliasing the old packages would keep the split alive, so I'm retargeting every import directly.

Around the codebase, a few spots also need renamed members. ApiResponses.ResponseBuilder, ApiBuilders.ResponseBuilder and ApiCall.Builder all become ApiCall.ResponseBuilder. In one class ApiData becomes ApiResponse. I still need to check that the net.ApiResult methods this file calls behave the same as before. The main check is that the whole module compiles with no references left to the old packages.